The native banner ad listener names its container variable `adContainer2`, though it is the only container in `onAdLoaded`. The "2" suggests a first container that does not exist, which confuses readers. The name should read plainly, matching cleanup of unclear local and parameter names elsewhere in the app.

In `BackNativeBannerAdListener.onAdLoaded`, the code renders the native ad with `NativeAdView.render`. It looks up the `RelativeLayout` with id `native_banner_ad_container` into a local called `adContainer2`, then adds the rendered view at full width and 500 pixels tall. Nothing else in the method is numbered, so the suffix carries no meaning. I rename the local to `adContainer`, which matches the resource id and the existing comment about the banner ad container. The lookup, the layout params and the add call stay the same.

This is a pure rename with no change in behaviour. The existing comments still hold: the height is in pixels, and each call adds another view. Fixing that repeated add is a separate concern and out of scope here. Nothing outside the method refers to this local, so no other code needs touching. Other listeners and adapters get similar renames, such as `adView`, `view` and `items`, for consistency. There is nothing new for a test to pin down, beyond the ad still being added to the same container.